The map view's per-frame layout loop never stops. Once a map view is set up, it keeps measuring and laying out on every frame for the life of the app, even after the view leaves the screen. That wastes work and keeps a detached view alive. If a frame runs before width or height is set, the loop throws and dies for good. The layout should run only while the view is on screen, resume when it returns, and survive missing dimensions.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback` that calls `manuallyLayoutChildren`, dispatches a global layout, and reposts itself. Nothing holds a reference to it, so nothing can remove it. It runs forever and pins the view. The only thing that ever ends the loop is an accident. `manuallyLayoutChildren` throws `IllegalArgumentException` when `propWidth` or `propHeight` is still null, and the callback never reposts. That means a view created before its size props arrive loses its layout loop permanently.

I'll keep the callback in a local `val` so it can be removed, and tie it to the view's attach state with an `OnAttachStateChangeListener`. On attach I remove the callback first and then post it, so a double attach or an already-running loop never leaves two copies queued. On detach I remove it. The listener only fires on future transitions, so I also post right away if `isAttachedToWindow` is already true. The view may be attached after a remove, so removing inside `doFrame` isn't enough. The attach listener is the natural lifecycle hook. For the missing-size case, returning early instead of throwing skips that frame and keeps the loop alive until the props arrive. The doc comment needs updating to match.

A test should check three things. No frame callbacks fire after detach. The loop resumes on reattach with exactly one callback per frame. Frames with null width or height do no layout but don't stop later frames once the size is set. Whether `setupLayout` can be called twice for the same view still needs a look, since that would add a second listener.